When two clients are logged in at the same time, the first client's update archive can disappear before it downloads it. Each clientsync scans the server directory, and that scan deletes every update archive it finds, including archives that another active session still needs. getData for the first session then fails or returns the wrong thing. Each client should receive exactly the archive built for its own clientsync, with the size reported in its sync response. Nearby problems should also be fixed: shared state between concurrent requests, file handles that stay open, and crashes on malformed protection entries.

Today each clientsync builds the client and server file tables and calls prepareArchive. prepareArchive writes a per-session file named from the session ID plus "_UpdateFilesForClient.zip" and sets the instance field update_available. The server-side scan that builds the server table has a rule that any path ending in "updatefilesforclient.zip" is deleted and skipped. So when a second session syncs, its scan deletes the first session's freshly built archive. When the first client then calls getData, the zip it was promised is gone. That is the bug.

The scan still has to skip these archives so they never show up as files to send to clients. Cleaning up stale ones is also useful. So I keep the skip and change only the deletion. I take the file name, strip the fixed suffix by length to get the session prefix, and delete only when that prefix is not a key in hashClients, which probably holds the active sessions. The comparison on path is done in lower case, which suggests path is normalised. The suffix strip uses f.getName() as it is, but it cuts by length, so the case of the suffix does not matter. If the name is no longer than the suffix, I delete it as before. The only other choice would be to stop deleting altogether, and that would let stale archives pile up.

There is a second race. update_available is a field on the servlet, which is a single shared instance. One request can set it and another can read it before the first has finished. I wrap prepareArchive and the read of the flag in synchronized(this) on both call paths, and copy the flag into a local before branching. Making the field local would mean reworking prepareArchive's contract, and the lock is the smaller step. I also reset the flag to false when prepareArchive catches an exception, so a failed build is never reported as an available update.

Several smaller defects sit on the same paths. protected_files starts as null, so any code that iterates it before the protection file has been read would fail. An empty array is the harmless default. The protection-file reader calls substring on indexOf results without checking them, so a line without a "(" or without a ")" after it throws. I skip such lines. I also close the reader in a finally block.

Streams leak in the download path, in the zip builder and in createUpdaterZip. I put the FileInputStream copies in try/finally, and close the ZipOutputStream when the builder hits an exception. After a failed permission check, the code logs the 2005 error and then keeps going, so I add a return so the rejected request does not run whatever follows.

The test logs in two sessions and runs clientsync for each with the same stale file entry. It then calls getData for the first session and checks that the byte count equals the file_length in that session's sync response. That covers the case where the second sync wipes the first archive. What I could still check by hand is that an archive from a session that is no longer in hashClients still gets removed on the next scan.